After a session is cleared for an expired or invalid token and the user signs in again, the app can keep behaving as though it is still unauthorized. Storing a fresh, non-empty auth token should clear that unauthorized state so the new session works normally.

Right now setUserAuthToken in AppPreferences only writes the token under "user_auth_token". A separate unauthorized flag lives in ConfigPreferences, probably set when the server rejects the session. Nothing here resets that flag when a new token arrives, so a stale unauthorized state can outlive a successful login. The natural place to clear it is the one point where every new token gets stored, instead of chasing each login flow. I'll import ConfigPreferences and call ConfigPreferences.INSTANCE.setUnauthorized(false) right after the putString.

The guard matters: the flag should be cleared only when authToken is not empty according to TextUtils.isEmpty. Logout or session clearing probably also goes through this setter with an empty or null token, and that must not mark the user as authorized. I still need to check where setUnauthorized(true) is called, so that the ordering cannot race with a token write. A test should check three things: a non-empty token clears the flag, an empty token leaves it unchanged, and a null token leaves it unchanged.